The table-width code that builds the column grid no longer matches the accessors on the cell settings and span description types. Those types are being reshaped project-wide. Their merged-cell flag and the span's column count, target width and minimum width are now read through different members. Until the grid builder follows suit it no longer builds against them. Column widths for single and spanning cells must come out exactly as before, including the legacy proportional distribution. This matters because every table layout goes through this code, and any silent change would shift rendered column widths.

The grid builder reads a few properties in several places. For each cell it checks the merged flag on its TextBoxSettings, through the isMerged accessor. A cell that is not merged and has a span of 1 feeds its width straight into that column's CellSpec. For cells that span columns, it builds a BorderSpec from the settings' width, the font and the cell metrics. It then reads the span count (getSpan), the target width (getTargetWidth) and the minimum width (getMinWidth). A later pass walks the spans that end at each column and computes the first column as column minus span plus 1. If every earlier column in the span is already sized, it raises the last column's height to cover the remaining minimum width. The code comment gives the example: a minimum of 3000 over columns of 1000 and 800 leaves 1200.

The settings and span types now expose these values under other names. The merged flag is read through isVisible, the span count through getSize, the target width through getSpanWidth and the minimum width through getShadingCount. Other callers change the same way; PartMergeUtil, for example, switches its first-cell check from isMerged to isVisible. The grid builder has to follow. This is a mechanical remapping: each old read becomes the matching new one, and the arithmetic around it stays untouched.

I could keep the old names as aliases on the types so this file need not change. I would rather update the call sites. Two names for one property invite drift, and the rest of the project is moving to the new names anyway.

The risky part is meaning, not spelling. isVisible sits behind a negation in two places: the single-span path and the loop that builds span specs. The old code skipped cells when isMerged was true. isVisible must therefore return true for exactly the merged cells. If it actually meant "visible" in the everyday sense, the condition would flip and merged continuation cells would start contributing widths. I need to confirm its implementation before trusting it. getShadingCount is a similarly unclear name for a minimum width. I should check that it returns the value the BorderSpec constructor derives as the minimum. getSpanWidth must likewise be the target that feeds both required and the computeShare call. getSize must match the width passed in, since it bounds every loop over column plus k and the firstColumn index. An off value there would read past the grid or index spans wrongly.

Both branches of the distribution need the same care. The legacy branch calls TableLayout5.computeShare with the target width, the depth and max-width sums, and each column's depth and max width. The non-legacy branch uses count and target. The fallback path, when total width is below required, loops over the count. All of these now pull from the new accessors, and I should change them together so no branch is left on an old name.

Tests should pin the behaviour rather than the names. One case is the 3000-over-1000-and-800 example yielding 1200 on the last column. Another is a merged cell being skipped in both the single-span and multi-span paths. A third is a span with some sized columns whose total is below target, checked under both legacy and non-legacy layout. The last is a span where every column is unsized, which must fall through to the required-width branch. Each should produce the same widths as before.